The settings screen marks a declined upgrade as ignored by passing a bare literal 1 to VersionUtils.setIgnoreVersionCode. The number's meaning is hidden and can drift from what the rest of the upgrade code uses. The call should name the setting-screen ignore type explicitly.

In SettingActivity, once an upgradeInfo is present, the handler sets mNewVersion to false, hides vVersionUpdateTip and records the version as ignored with setIgnoreVersionCode(1, upgradeInfo.versionCode). The first argument is a type key that separates this ignore record from others, probably one kept by the upgrade flow elsewhere. As a magic number it says nothing about which type it is, and if the type values are ever renumbered this call silently writes to the wrong slot.

The upgrade package has a Version class holding the type constants, so I reference Version.VERSION_TYPE_SETTING and import it here. I don't add a separate local constant, which would just copy the value a second time. I still need to confirm that VERSION_TYPE_SETTING equals 1, so behavior and already-stored ignore records stay the same. I also need to check other callers of setIgnoreVersionCode for the same literal. A test should assert that ignoring from settings still writes under type 1.